The point snapping tool in the edit view no longer builds against the updated framework. That library has renamed or moved its drag and input target, its cursor lookup, its grouped undo edit and its undo-aware point type, and the pointer state on the input target is now exposed under a different name. PointSnapHandler still refers to the old names. I want the handler moved onto the current API with no change in behaviour: the same cursor choice, the same Control axis lock and a single undo step per press.

PointSnapHandler is an EditTool of EditEventHandler. Its constructor picks cursor 1005 when Shift was down in the owner's last event and 1000 otherwise, and it marks the edit as continuous. In onPressed it prepares a grouped edit from the pending edit and resolves the DrawDataEditor from the owner's hover fill and hover point. When Control is held on the button's current pointer, it keeps the move on whichever axis is closest to the drag direction. It then calls movePointTo with a new point and the current transform, and records the group. None of this logic is wrong. The only problem is that ClickTarget, CursorManager, GroupUndoableEdit and UndoablePoint, along with the button's current field, no longer match the framework.

The fix is a straight mechanical swap. ClickTarget becomes DragController, CursorManager becomes CursorFactory, GroupUndoableEdit becomes CompoundEdit, UndoablePoint becomes Point2, and button.current becomes button.currentPointer. I do not want to add adapters or keep aliases of the old names, because the sibling handlers (CurveEditHandler, BrushSmoothHandler, DeformBrushHandler) are being moved the same way, and one consistent vocabulary is easier to keep up. Two points need care. First, owner.lastEvent.current stays as it is. It lives on the owner's event and not on the button, so I should check that its type still exposes current. Second, prepareEdit, recordEdit and movePointTo on the owner and pointEditor probably need matching signatures elsewhere.

The other handlers in this package that use the old names have to move together with this one, or the package will not compile. A test should check three things. The Shift cursor code is chosen as before. Holding Control still locks the move to the dominant axis, so a dx of 4 with a dy of 1 moves only x. One press yields exactly one recorded undo group.